The device request layer around the GATT connection uses names that no longer match the surrounding code. Queued items are called requests while the connection schedules and removes them as actions. Their hooks are called execute, handleEvent and onTick, callbacks finish through complete, and the GATT handle field is called bluetoothGatt. Readers keep switching between the two vocabularies, and new request types are easy to get wrong. I want one consistent set of names across the queue, the item type, its lifecycle hooks, the result callback, the timeout field and the GATT field. Runtime behaviour must not change.

Today the connection keeps a Deque<DeviceRequest> as its request queue. sendNextRequest polls the head. If there is an item, it gets a UnitGridStyleAlt callback, a timeoutMs of 15000 and started = true, and then it is passed to enqueueAction. Subclasses such as PacketWriteRequest, ReadCharacteristicRequest, WriteUnpairRequest, UnpairRequest and CloudUnpairRequest override execute, handleEvent, onTimeout and sometimes onTick. They report results through callback.complete(boolean) and reach the GATT through device.bluetoothGatt. Inside the connection, connect and service discovery also test and use bluetoothGatt directly, including the requestMtu call with mtu 158 after the reset to 23.

The mismatch has no functional cause; it is only naming. The connection already thinks in actions: it calls enqueueAction and removeAction and the timer-driven hooks. Yet the type, the hooks and the callback still use request-style names. So I'm renaming the base type to DeviceAction and its hooks to run, onEvent and onTimer. The callback method becomes onResult, the timeout field becomes timeoutMillis, and the GATT field becomes gatt. In CloudUnpairRequest the callback class it builds also gets a name that says what it does, UnpairAdminCallback. That change needs matching work wherever that class is defined.

I considered keeping the old names as deprecated forwarders, so that execute would call run, for example. Java has no field aliases, though. bluetoothGatt and timeoutMs would have to be duplicated and kept in sync, which is worse than the confusion I'm removing. A hard rename lets the compiler find every use, and the @Override annotations on the subclasses turn any missed hook rename into a build error rather than a silently dead method. The subclass names themselves (ReadCharacteristicRequest and so on) stay as they are for now, so this change stays limited to the shared API.

Inside the connection I'm writing this.gatt explicitly. The shorter name sits close to the local BluetoothGatt variables that helpers like PacketWriteRequest.run declare, and the qualifier makes clear which one is meant in the synchronized discovery block. Comments that mention execute or handleEvent, such as the ones describing the legacy read path and the unpair notification flow, need updating too so they don't point at hooks that no longer exist. There may be other call sites, for example the base class, the BooleanCallback interface and its implementers like UnitGridStyleAlt, or any code that logs or reflects on method names. Those still need a look.

Everything else should behave exactly as before. Requests still come off the queue in FIFO order and still get 15000 ms before timing out. PacketWriteRequest still fails with false when there is no GATT or characteristic, or when the write can't be queued. It only completes true on a write confirmation for the same characteristic instance. The legacy read still starts only after its command write is confirmed. UnpairRequest's timer check still finishes the action when the GATT is gone.

For tests, I mainly want to confirm that these behaviours carry over under the new names. A queued action should run with timeoutMillis set to 15000 and started set. A packet write with a null characteristic should call onResult(false) once. A matching write event should call onResult(true) and make onEvent return handled. A timeout in CloudUnpairRequest should report false before closing the GATT.